The online order status binding, which extends the deals list binding, keeps its bound store menu view model apart from the base class. The base class declares its view model and setViewModel with a different view model type, so the override does not line up and the build breaks. Even where it compiles, getViewModel on the base returns nothing, because the subclass never fills the shared field. The binding should store, read and expose one view model, so that data binding, click handling and callers all see the same object.

Today OnlineOrderStatusBinding writes the model into its own `viewModel` field from setViewModel. executeBindings reads that field, and so do both cart click cases in the click handler. DealsListBinding, the base class, has a `@Bindable` field `mViewModel` and a getViewModel that returns it. Its abstract setViewModel takes a StoreMenuListViewModel, while the subclass overrides it with a StoreMenuViewModel2 parameter. That override cannot match. Beyond the type clash, anyone calling getViewModel on the base type gets null, because the subclass never assigns `mViewModel`.

I am changing the base class's field, setter and getter to StoreMenuViewModel2 and dropping the subclass's separate storage. setViewModel, executeBindings and both click cases will all use the inherited `mViewModel`. I could keep the subclass field and also copy into `mViewModel`, but two copies of one reference would drift apart, and the generated binding pattern already expects the `@Bindable` base field to be the single store. I am also dropping the `rootLayout.setTag(null)` call in the constructor. `setRootTag(root)` already handles the root view, and `rootLayout` is probably not something the base class exposes in a usable form; I still need to check that. The dirty bit set in setViewModel, `1L << 1`, and the mask of 7 in executeBindings stay as they are. Any other subclasses of DealsListBinding, and any callers that pass a StoreMenuListViewModel, need a look, since the parameter type changes for all of them.

A test should bind a StoreMenuViewModel2 and check that getViewModel returns that same instance. It should then click the title and the action button and check that each posts a CartScreen navigation event. Finally it should bind null and check that clicks do nothing and no exception is thrown.